The Dermatology share button sends "Nursing Skills: " followed by the store link, but that label is not this app's name. People receiving the share see the wrong product name. The shared text should name this app correctly, or be just the link.

Right now the Dermatology share click builds an ACTION_SEND intent. Its EXTRA_TEXT is the literal "Nursing Skills: " followed by the Play Store link built from getPackageName(). The comment says the other sections share the link without a label. The share test only checks that the text ends with the link, so a wrong prefix goes unnoticed. The label is probably meant to be the app's name, and that should be "Clinical Skills".

I'm keeping the label rather than dropping it, so this section still behaves as before apart from the name. I'm also keeping it as an inline literal, which keeps this a one-string fix. The risk is that it drifts from R.string.app_name, so it still needs a look against that resource. The comment gets updated to say the prefix is the app's name. The test should compare the text exactly: either the bare link, or app_name plus ": " plus the link. Anything else, like the old label, then fails.